The view-binding delegate in the common coupling package is called viewBindingFragmentWithCallbacks. The name is long and says more about how it works than what it gives a fragment. I want a shorter, plain name that every fragment uses the same way, so new screens pick the right helper without confusion. Behavior must not change.

Every fragment that binds lazily, including InAppNotificationFragment, the overlay and alert fragments and FoodStickerFragment, declares its binding through viewBindingFragmentWithCallbacks. The lambda is not the same everywhere. Most bind to requireNotNull(childView), FoodStickerFragment binds to contentView, and InAppNotificationFragment binds to requireView() and sets up its click listeners inside the apply block. I plan a pure rename to fragmentViewBinding. I do not want to add an alias and keep the old name, because two names for one helper is the confusion I am trying to remove. So each import and each delegate site moves in the same pass, and any call sites in modules I have not opened still need a search.

In InAppNotificationFragment the button tint reads button.color, and the in-app notification button model now probably exposes the value as colorInt to make clear it is a resolved color integer. That read changes to match. When it is null, the tint is still skipped and the layout tint stays. No new test is needed for the rename. Existing fragment tests should still pass, and a tinted button should still get its color.